When a pitch that sits before the currently selected one in the list is removed, the selection quietly jumps to a different pitch. The same pitch should stay selected after an earlier one is removed, so players keep working with the pitch they chose.

Today, removing a pitch in PitchMatchData finds its index, takes it out of the list, and only clamps currentPitchIndex when it falls past the end. Everything after the removed entry shifts down by one, but the index stays the same. With three pitches and the second selected, removing the first leaves the index at 1, which now points at what used to be the third pitch. I plan to decrement currentPitchIndex when the removed index is strictly below it, and then keep the existing clamp. Clamping alone cannot fix this, because the index is still in range; it just points at the wrong pitch.

Edge cases: removing the selected pitch itself, or one after it, leaves the index unchanged, and the clamp still handles removing the last entry and the empty list, which gives 0. The existing comment about three pitches with current 2 still holds. In MatchTest, I add three pitches, select index 1, remove the first, and assert with assertSame that getCurrentPitch returns the original second pitch.